Sent notifications need to open in a detail screen that receives the message through a Bundle, and that screen needs the whole message: type, receiver name and count, text, image and voice links, and send time. Today the sent list's entries are not built for that. Everything that reads the sent list must keep working, including paging more messages when scrolling to the end.

On scroll, `SentScrollListener` checks whether the last visible item has reached the end. If `SentFragment.needsReload` is set, it takes the parent activity's sent list. When the list has entries, it sets `shouldLoad`, reads the id of the last entry, and passes it to `loadData` as the filter for the next batch. When the list is empty, it only calls `onRefreshComplete`. The list type and the cast to the old sent-message type are the ties to the entity. I am moving the sent list to a single Parcelable entity that carries all eight message fields. So the list type here, in `SentLoadCallback`, in `SentItemLongClickListener`, in `ResponseParser.parseSentMessages`, and probably in `getSentList` and the adapter must all change together, or the casts fail.

The new entity keeps `getId()`, which returns `msgid`, so the paging filter works as before. I still need to check that `msgid` is the value the server expects as the filter. The empty-list guard stays as it is. A test should check three things: reaching the end loads with the last entry's `msgid`, an empty list completes the refresh without loading, and a Parcel round-trip keeps every field in order.